The UI tests press views through a helper called `tap`, while the same tests elsewhere call Android's `performClick()` directly. Two words for one action makes the tests harder to read. Every test that presses a button or row should use one name, matching Android's click vocabulary, and behave exactly as before.

Today the set-password test calls `tap(screen, R.id.wx_btn_save)` to press save. It does this twice: once with mismatched passwords, where it expects the `user_password_not_same` toast, and once with matching ones, where it expects the stored password and `screen.isFinishing()`. The same tests also call `performClick()` on views themselves, for example on a list row or `wx_button`. So "tap" and "click" sit side by side for the same gesture. I will make the helper a `click` and switch every call site over. I won't keep `tap` as an alias, because that would leave both names in use.

The helper's definition probably lives in the shared test base that these classes extend, and that still needs a look. Every test class that uses it has to move in the same step: set password, register, set family, village request list, perfect info, and probably others. Otherwise the build breaks. Only the name changes. The helper should still press the view and let the main looper settle before the assertions run. The existing assertions stay as they are, including toast texts, store contents, started activities and finishing state, so they confirm the behaviour is unchanged.